In the splash screen's permission setup, the booleans that record whether each permission is already held are called per_0 through per_3. A reader has to look back at each hasPermission call to tell which is which. The empty public constructor is also noise. I want this cleaned up so the permission checks read clearly, with no change in behaviour: the same permissions added in the same order. This is part of a wider readability pass.

The permission method in SplashActivity calls super.permissionItems() first. It then checks four permissions with hasPermission and appends each one not yet granted to pers. The order is write storage, read storage, fine location, phone state. The four results sit in per_0 to per_3, so the meaning of each depends on its index and nothing else. I'll rename them after what they guard: canWriteStorage, canReadStorage, hasFineLocation, hasPhoneState. Each if then states its own condition. I'm keeping the separate up-front checks rather than folding each call into its if statement. That keeps the structure the same and limits this to a pure rename.

The explicit no-arg public constructor has an empty body. Java supplies the same default constructor when none is declared, so removing it changes nothing for the framework's instantiation of the activity. The same pass touches nearby code. MainPresenter's selectTab parameter becomes navId, because it is a menu item id, not an index. MainActivity passes ViewGroup.LayoutParams.MATCH_PARENT instead of the bare -1. There is no logic change here, so tests only need to pin down that the same permissions are appended to pers in the same order for each granted/ungranted combination. For example, with only location granted, the result should be the base list followed by write storage, read storage and phone state.